In the order-waiting screen, the handler that drives the order timeout, the re-push of the order and the periodic refresh is a field called handler3. The name says nothing about its job. It also invites confusion with the other handlers in play, waveHandler and whatever getHandler2 returns. Anyone reading the scheduling and cleanup code has to trace the field back to learn what it is for. Please give it a descriptive name that reflects its role in the waiting flow. Behaviour must stay exactly the same: the same messages, the same delays and the same removals.

The activity creates a handler field, handler3, as a new OrderWaitingHandler(this) and uses it for two messages. Message 2 is the timeout or re-push. It is scheduled either 3 * 60 * 1000 ms after the service is started, or at (waitingTime - 3 * 60) * 1000L when that value is not negative. Message 3 is the refresh. It is scheduled after a random whole-second delay, but only when the intent's global_key_type is 1. In cleanup, messages 2 and 3 are removed from it, together with waveHandler's message 1, all under a check that getHandler2() is non-null. The timeout path also drops message 3 before it shows the timeout dialog. The name handler3 is a bare ordinal, and it sits next to waveHandler and getHandler2, so a reader can easily mix up which handler owns which messages.

I'm renaming the field to waitingHandler. That matches the OrderWaitingHandler type it holds and the waiting flow it drives, and it reads naturally beside waveHandler. I'm only changing the name. I'm leaving the message codes 2 and 3 as plain integers, the delay arithmetic, and the odd guard around the removals exactly as they are, so this stays a pure rename with nothing to review beyond the name. The field is private, so every reference should be inside this class. Still, I'll search the project for handler3 in case a nested class or another file goes through some accessor. The nearby comments don't mention the old field name, so they need no edits.

There is no behavioural change to test. The useful check is that the project still compiles and that no reference to handler3 remains. If any test already covers the scheduling, it should keep passing as is: message 2 is sent on the timeout path, message 3 only when global_key_type is 1, and both are removed on teardown when getHandler2() is non-null.